The queue's `running` flag never returns to false. Once `playNext` sets it, it stays true after the last page finishes and after the queue is released. Anyone checking it therefore thinks playback is still going. The flag should be false whenever the queue is idle or released.

Right now `playNext` sets `running` and starts the next page when `pending` is non-empty. When `pending` is empty it does nothing, so `current` keeps the last page and `running` stays true. The release path loops over `pending` calling `quitTask()` and also leaves the flag alone. The field's own comment admits that nothing in the class clears it. The flag is therefore only meaningful until the first time playback happens. I clear it at the two points where the queue actually stops: the empty branch of `playNext`, and the end of release after `pending` has been drained.

I leave `current` pointing at the last page rather than nulling it. That matches the documented behaviour and avoids touching callers that may read it, though that choice probably deserves a look later. The sibling `TaskQueue` has the same gap, so it gets the same two resets and its comments are updated to match. Tests should pin down three things: `running` is false after the last page's listener advances on an empty queue, it is false after release, and it stays true while pages remain.